The Wire message classes, GiftDetail among them, type their unknown fields as `v.p_2`, build empty instances from `p_2.d`, and size unknown fields with `.o()`. None of these names say what they are. The classes should use Okio's `ByteString` for unknown fields, as the `AndroidMessage` constructors and adapters expect. The code should then read and compile like ordinary Wire output.

Right now `GiftDetail` imports `v.p_2`. Its five-argument constructor hands `p_2.d` to the six-argument one, which takes a `p_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().o()` to the five tagged field sizes. It is unclear what `p_2`, `d` and `o()` mean by name. In this context they can only be the unknown-field byte string, its empty value, and its length. I will swap them for `okio.ByteString`, `ByteString.EMPTY` and `size()`. That matches the type the Wire base class works with, so I am not adding some local wrapper. The field encodings stay as they are, and so does the rule that all five fields stay null when absent.

This has to be done in every message class in the same pass: ReportPushReq, AudioAttri, TagInfo, SetAnswerReq, QuestionInfo, SetTestQuestionReq, GetFirstMatchPageTextRsp, and probably more. A mixed state would break compilation. Other uses of the unknown fields in this file, such as the builder or `redact`, probably still need a look. A test should encode and decode a GiftDetail carrying an unknown tag. It should check that `encodedSize` equals the length of the serialized bytes and that the unknown bytes come through the round trip unchanged.